Scan results in query master are missing transmission (gearbox) oil as a part category. A VIN scan shows brake pads, engine oil, oil filter and headlight bulbs, and a car-model search shows engine oil, air filter and spark plugs. Neither offers gearbox oil, although the catalogue carries gearbox oils and the speed detail screen already deals with them. Gearbox oil should appear in both results. When a vehicle has more than one gearbox, picking it should first list the gearboxes so the user can choose the right one.

Right now the category grid on Master2ScanResultActivity lists only the parts that come back for the vehicle. The tests expect 4 entries for the VIN LSVAA4182E2123456 and 3 for cIds=2001, and neither includes gearbox oil. The test data probably has no gearbox-oil goods tied to these cars. The other tests support that guess: the category-1 goods list grows by the two ATF/DCT oils, the VIN goods list grows by one item, and SpeedDetailActivity's gearbox-oil button now opens goods 10 instead of toasting "未获取到商品信息". So most of the work is in the data and the server side. In this test I only need to pin the visible result.

Gearbox oil depends on which gearbox the car has, not just on the car. A plain click through to a goods list would be wrong when the model comes with more than one transmission. That is why the click should lead to SpeedListActivity, which already exists in querymaster for choosing a gearbox. I want to reuse that flow rather than invent a picker in the result screen. The case with only one gearbox still needs a look. It may skip straight to details, but the VIN car here has two, so the list is the expected path.

For the test, I raise the VIN count to 5 and keep the brand grid at 2 entries, which are only "添加品牌" and "管理品牌". I click grid position 4 and assert that the next started activity is SpeedListActivity. For the car-model search, gearbox oil makes the count 4. The checks that maintenance and 4S price are VIN-only stay the same.